Config read replies are not handled uniformly: a caller asking for String.class gets the raw JSON text, while every other caller gets a parsed config object. Every read should come back as parsed config, so that settings such as the peephole's sleep time can be saved and shown again on reopening.

Today handleGetResult first reports failure when msg.arg1 is negative. It then turns ex.pData into a string with G.ToString. If cls is String.class, it hands that raw JSON straight to notifySuccess. Every other class goes through HandleConfigData.getDataObj, and notifySuccess receives data.getObj(). The String shortcut gives callers two different kinds of reply and leaves the parsing to whichever screen asked. I would rather have one path, with HandleConfigData producing the object, or a list of them when the JSON is an array, and the doc comment saying so.

I am removing the shortcut rather than widening it. Any caller that still passes String.class now goes through getDataObj, so those call sites need a look and probably need their real config class. A null json still falls past the success branch, just as it does now for every class but String.class. A test should open the peephole's basic settings and check the default sleep choice. It should then save a different choice, reopen the screen and confirm the saved choice is selected.